Phone sign-in on the login screen has no working "Get OTP" path. The coroutine that asks the server to text a code to the number is out of step with the login view model's helpers and with the fields of the OTP response model, and nothing on the login screen launches it. When someone enters a phone number and taps "Get OTP", a code should be sent and the OTP verification screen should open with the data it needs. Server refusals and network failures should show a readable error, as the other OTP flows already do.

Today PhoneOtpCoroutine calls createSecureLoginBody, getLoginSmsUrl, mapSecureLoginResponse, getPhoneLoginErrorMessage and parseHttpErrorMessage as instance members of the view model it is given. It builds the request body from five positional strings: "phone", the number, an empty string, the password, and another empty string. On success it fills GenerateOtpSignupResponse through verificationToken, user and isExistingUserLogin. The login activity I am wiring up reads phoneVerificationToken, accessToken, refreshToken, otpExpiry and loginDeviceLimitReached from that response. So the model's field names have probably moved, and the LoginViewModel helpers now probably live in its companion. Both need confirming.

I will call the helpers through LoginViewModel itself rather than through the instance. I will also pass the body arguments by name: loginType, countryCode, email, phone and password. The old call put the number second, and with several string parameters in a row a positional call can bind the number to the wrong field with no compile error. Named arguments rule that out. The error text for a non-success response comes from getSecureLoginErrorMessage. parseHttpErrorMessage may still return null, and then the coroutine falls back to SmsApiErrorMapper.defaultErrorMessage().

The branches themselves stay as they are. Code 16 counts as success only when both an access token and a mapped user exist; that result carries msg, otpExpiry, the phone verification token, both tokens, the user in userData, and loginDeviceLimitReached set to true. Code 11 posts a slimmer response only when phoneVerificationToken is non-empty. A null response, or code 11 without a token, goes to the error message. A null API service also ends up in that path. On the activity side, onContinue needs a branch for a phone input when the button reads get_otp. It shows progress, launches the coroutine and returns early. The activity also observes signUpOtpResponse and opens OtpVerifyActivity.

A test should check each outcome. With code 16 and both a token and a user, the posted response has loginDeviceLimitReached true and carries the user. With code 16 and no token, the error message is posted. With code 11 and a token, the response has no access token. With code 11 and an empty token, the error message is posted. A thrown exception posts either the parsed message or the default. A final test should check that the request body puts the number in the phone field and leaves email and countryCode empty.